The code that fills the frame list is long and noisy. Each frame entry takes three statements: build a DynamicListInfos into a scratch variable, add it to the list, then null the variable. The field declaration also ends in a stray double semicolon. This makes the list hard to scan and easy to get wrong when frames are added or reordered. The list should read as one plain entry per frame, with the same entries in the same order, so nothing that uses frameList behaves any differently.

Right now the FrameLists constructor creates frameList as a new ArrayList of DynamicListInfos. It then adds eight entries in order: no_frame, fr1, fr5, fr6, fr7, fr8, fr9 and fr10. Each entry is built with an empty string, a mipmap resource and true. Every entry goes through the local objJsonModules, which is set to null after each add. Nulling a local that is reassigned straight away does nothing useful, because the list still holds the reference. The pattern only adds bulk, and the blank lines around it are uneven. The double semicolon on the frameList declaration is harmless but is clutter too.

I'll pass each new DynamicListInfos straight to frameList.add, one line per frame, and drop the scratch variable. I'm keeping the entries explicit rather than looping over an array of resource IDs. A loop would hide the order, and code elsewhere probably indexes this list by position, with no_frame at index 0. One visible line per entry keeps that order easy to check. The constructor arguments stay the same, so each object is identical to before. I'll also remove the extra semicolon.

The same three-statement pattern appears in BackgroundList, BackgroundLists and FontList, and I'll tidy them in the same way. I'll leave the comments there that note positional meaning and the expected count. There's nothing here that needs new behaviour tested. If there is a check, it should confirm that frameList has eight entries after construction, that their resource IDs come in the order listed above, and that no_frame is first.